The coroutine exception handling in UiUtils is hard to follow because its catch variables and locals have meaningless names like th, th2 and th3. This is a pure readability cleanup. The names should say what each value is, and the behaviour must stay exactly as it is.

The loop calls each registered ExceptionHandler in CoroutineExceptionHandlers.handlers. If a handler throws, the catch variable is th2. The code then builds th: the original throwable if the handler rethrew that same object, otherwise a RuntimeException wrapping th2 with the original attached as suppressed. It passes th to the current thread's uncaught exception handler. Afterwards a best-effort addSuppressed of an ExceptionHandlingException is wrapped in a catch that binds th3 and never uses it. With names that carry no meaning, a reader has to trace th versus th2 to see which is the handler's failure and which is the thing reported.

I am renaming th2 to handlerError, th to reported, and th3 to ignored. I am not restructuring the identity check or the wrapping. That logic, including the same-object case that avoids self-suppression, stays exactly as it is. Nothing else in the file needs to change, and no new test is needed. Existing tests for handler failures, both rethrowing the same throwable and throwing a different one, should still pass unchanged.